Most method names on the Tab interface don't say what the methods actually do. For example, TabController.canGoBack asks the tab isLoading2, and canGoForward asks the tab canGoBack. Anyone implementing or calling Tab has to trace each call into the web view to learn what it really means, which makes bugs easy to introduce. I want every Tab method, along with its parameter names and doc comments, named for the action it really performs. Runtime behaviour must stay exactly the same.

Right now the Tab interface exposes names that don't match their use. TabController.canGoBack falls back to view.isLoading2() when index is 0. canGoForward falls back to view.canGoBack(), and isNativeTab reads isPinned. KWebPage.isLoading2 returns true when the end drawer is open or the provider reports isLoading2. That is the same rule its goBack-style method uses, since it closes the resource drawer first. KWebPage.pauseTimers creates the web view when it is missing, then forwards, which is resume behaviour. The parameters are just as confusing: the three-argument evaluateJavascript with a ValueReceiver carries a basename and an autoname flag.

I'll rename each method and its parameters to its real meaning, and leave the bodies and call structure as they are. The alternative is thin aliases that delegate to the misleading names. That would leave two names per action, and DefaultTabCallback's defaults would still invite overriding the wrong one. Its own comment already warns that goBack and navigateBack are separate no-ops.

KWebPage forwards to webProvider under the same names, so the provider's type needs the same renames. Every other Tab implementer and caller needs a look too. DefaultTabCallback's defaults have to track the new names, and so do the doc comments. The interface note about the every-entry method becomes clearCache(boolean), and TabController's canGoBack/canGoForward comments change with it.

Tests should pin down that behaviour is unchanged. TabController.canGoBack at index 0 should follow the tab's back answer, and canGoForward at the last index should follow its forward answer. KWebPage's canGoBack should be true while the end drawer is open even with no provider. onResume should create the web view when it is missing. pauseAll should still pass its flag to every entry.